The photo list adapter still has code noise. The selected-items accessor builds its result in a variable with the generic name arrayList, which says nothing about what it holds. Row binding casts every findViewById result explicitly, and those casts are redundant. I want both cleaned up so the adapter reads clearly, and I want behaviour to stay exactly the same.

Right now getSelectedItems walks photos, adds each item whose selected flag is set to a new ArrayList, and returns that list. It returns an empty list when photos is null. The local is called arrayList, which only repeats its type. I'll rename it to selectedItems so the name says what the method returns. The null check, the loop, the fresh list on every call and the linear cost all stay as they are, so the doc comment above the method remains accurate.

In the row-building method, every row is inflated from R.layout.adapter_image. The ImageView and the two CheckBoxes, cbPic and cbPic2, are fetched with explicit casts. With the generic findViewById, the target type is inferred from the assignment, so the casts can go. That probably depends on a compile SDK with the generic signature, and the other call sites dropping their casts suggests the project already builds against one. A cast on an inflate result, like the one in the native-ad listener, still has to stay because inflate returns a plain View. The sibling grid adapter has the same two patterns and should be cleaned up the same way. No new test is needed. Existing coverage of selection and row binding should pass unchanged.